The item menu no longer lines up with the classes around it. GameScreen, Screen, Container, ItemList, Sprite and SpriteLoader now use different names for the members the menu calls, such as the capacity level, dig range, earned bonus, tiny font, text lookup and formatting, panel layout calls and item counts. As a result the menu does not compile against them. The menu's own fields also have vague or misleading names: two separate things are both loosely called "selected", and the timers and modes are hard to tell apart. Make the menu consistent with its collaborators and readable, with no change in behaviour.

Today ItemMenu calls collaborators by names that have since been renamed elsewhere. In the static and constructor code I can see that GameScreen now has capacityLevel instead of levelSelection, that Screen has getWidth/getHeight, and that the loaders go through SpriteLoader.getAnimation. The menu still reads GameScreen.levelSelection, bonusRange, cashOutBonus and fontTiny. It still calls Screen.getString and Screen.formatString, Container.setStyle, setMode and setContent, and ItemList.add and amounts. Each of these has to move to the current name: capacityLevel, digRange, earnedBonus, tinyFont, getText, format, setGrid, setAnchor, setCell, addItem and counts. The menu cannot build until that happens.

While I am in the file, I want its own names to say what they hold. cursor is the index into slotIds that the user is on, so it becomes selected. The old selected is different: it records the slot of a non-kind-0 purchase for the caller, and it is reset to -1 on open. That becomes effect. pendingAction is set to 1 or 2 when a kind-1 or kind-2 slot is activated. It is really a mode the caller should switch into, so it becomes requestedMode. moveTimer is set to ±200, and its sign gives the slide direction, so it becomes slideOffset. slideLeft and slideRight are the arrow animation timers, so they become leftArrowTimer and rightArrowTimer. navSprites, tick and bonusTimer become sprites, animTime and busyTimer. showItem and useItem become updateItem and activate, which match what they do.

The trickiest part is the swap of "selected". The name now means the cursor, and the old meaning lives in effect. I have to rename effect first, in every place including the -1 reset and the assignment in the purchase branch, and only then rename cursor. If I do it in the other order, the two collapse into one field. The same risk applies outside the file. Anything in GameScreen or elsewhere that reads ItemMenu.selected, cursor, pendingAction, moveTimer, slideLeft/slideRight or bonusTimer, or calls showItem or useItem, needs a careful look. A leftover read of selected would still compile but would quietly get the cursor instead of the purchased slot.

The arrow timers are seeded from the arrow sprites. The value is meant to run an arrow animation, so I seed it from the sprite's duration, through Sprite.getDuration, not from its width. I also need to check that the Sprite class exposes that method. The nearby comment still says the offset starts at the sprite width, and other comments still use the old names: cursor, pendingAction, selected, bonusTimer and cashOutBonus. I may tidy those separately, but they do not affect behaviour.

Everything else should stay as it is. The discount loop, the fixed-size arrays of 20, the mode checks, the out-of-stock popup rule for kind 3, and the delay of 400 when there is no next slot or a slide is running all keep their current logic. So do the forward-then-backward search for the next stocked slot and the 1000 busy timer for kind 1.

A test should confirm behaviour is unchanged. After opening, selected is 0, effect is -1 and requestedMode is 0. Activating a kind-1 or kind-2 slot sets requestedMode to 1 or 2 and consumes nothing. Kinds 6 and 8 advance capacityLevel and digRange, so the next opening offers the following slot in that group. In mode 0 a purchase moves the price from funds into earnedBonus. For kind 0 it adds one to ItemList.counts for that slot and refreshes statusText, and for other kinds it records the slot in effect. In mode 1, using up a slot moves selected to the next stocked slot, with slideOffset at 200 or -200 depending on direction.